Photo storage paths are not consistent across the app. The owner-check callback builds the leftover full and thumbnail image paths from AppState.imageDir. Other code uses AppState.photoDirectory, so the callback may clear files in the wrong place. All photo handling should point at one directory.

Today the owner-check callback takes the lapa's image name from AppState.imageFileName. It then builds two File objects under AppState.imageDir: the full image and its "t_" thumbnail. If either exists and the delete fails, it only logs. The photo downloader, the home tests, the lapa list merge and the grid adapter are moving to AppState.photoDirectory. Those places had been using PHOTO_DIRECTORY, imagesDir or photoDir. If this callback keeps imageDir, it will probably look for leftovers where they are no longer written, and stale files survive before registering.

I'll point both paths at AppState.photoDirectory. I'll leave the file names and the log-only handling of failed deletes as they are. AppState itself probably has to expose photoDirectory, and any leftover imageDir references elsewhere still need a look. A test should place "imageName" and "t_imageName" files in photoDirectory, run the owner check, and assert that both are gone.